The reply composer subscribes to gallery-grid media-attached results through a consumer class named `hou`. That name says nothing about its job, so readers cannot see what the subscription does. Give the consumer a descriptive name without changing how gallery results are handled.

In ReplyComposerContentView, the gallery grid launcher's results are filtered with ofType(GalleryGridMediaAttachedResult.class). They are passed to RxUtils.subscribe along with a new `hou(7, this)`. The class's own doc comment says kind 7 means a media item picked in the gallery grid, which the reply composer attaches. Its opaque name is the only problem: anyone reading this wiring has to open the class to learn what happens to the result. I'm renaming the class to GalleryMediaAttachConsumer. Its fields (kind, target), its constructor signature and the Consumer<GalleryGridMediaAttachedResult> interface stay as they are. The call site keeps passing 7 and this.

I'm not splitting the kind-switching into separate classes. A rename keeps behavior identical and the change small. Along with this call site, any other file that constructs or references `hou` probably needs updating too, so I'll search the project for remaining uses before finishing. A test could check that a GalleryGridMediaAttachedResult emitted by the launcher still reaches the composer, and that other gallery result types are still ignored.